The view-binding code throughout the app still casts every `findViewById` result to its widget type. Examples are `(TextView)`, `(LinearLayout)` and `(RecyclerView)` in the detail tracking fragment, the login and password screens, and the search adapter. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury useful ones and make the binding code noisier than it needs to be. The binding code should contain no redundant casts, should compile cleanly without those warnings, and should behave exactly as it does today.

In `DetTrackingFragment`, `bindUI()` fills each field by calling `view.findViewById(...)` and casting the result. The fields are `imageViewIconDetail`, the group of `textViewFragment…` views, `labelFragmentCarrierAirline` and the `layoutFragment…` layouts. The `recycler` lookup, just before `setHasFixedSize` and `setItemAnimator` are called on it, follows the same pattern. The other screens do the same thing: `LoginActivity`, `RecoverPasswordFormActivity`, `PasswordFormActivity`, `SearchMainActivity` and the view holder in `TrackingSearchAdapter`. These casts date from when `findViewById` returned a plain `View`. The framework now declares it generic, returning `T extends View`, so the compiler infers the type from the assignment target and the explicit cast adds nothing but a warning. This relies on the project compiling against an SDK recent enough to have the generic signature, which probably holds given the warnings, but I want to confirm it in the build configuration.

I considered two other routes. One is suppressing the inspection. That hides the noise but leaves dead syntax in every binding method. The other is moving to a binding library or generated bindings. That is a much larger change touching layouts and build setup, and a lint cleanup does not justify it. Dropping the casts is mechanical, keeps the existing `bindUI()` structure, and keeps each diff line easy to review.

Removing the casts does not change runtime behaviour. The compiler still emits a type check at each assignment, so if a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` when the view is bound, as it does now. Inference only works where the call is the right-hand side of an assignment to a typed variable. If the result were used directly in a chained call, it would be inferred as `View` and the cast would still be needed. Every site I'm touching here assigns to a typed field, including the nested lookups such as `layout_progress_login.findViewById(R.id.textViewLoading)`. Those lookups stay scoped to their parent layout, so resolving `textViewLoading` does not change. Further files follow the same pattern, and I want them treated the same way so no redundant casts remain in the app.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings are gone. A quick instrumentation or smoke test should then inflate each touched screen: the detail fragment with its recycler, login, password recovery, password change, main search, and a bound search list item. That confirms every field still resolves to a non-null view of the expected type.